When a non-sticker edit finishes, the service scans the output file and shows "Video processed successfully", but the progress value the service exposes never reaches completion. Anything watching that value, such as a progress screen, stays stuck short of 100% even though the video is done. The finished state should be reported clearly. The sticker path should also work with the relocated sticker model and command runner.

FfmpegService exposes a progress LiveData through getProgress(), and the non-sticker path's success callback posts a runnable. That runnable broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the destination and shows the success toast, but it never touches progress. An observer that treats 100 as finished, for example one that reveals the output card, probably waits forever, because progress updates during encoding probably don't land exactly on 100. I'll set progress to 100 in that same runnable, right after the scan broadcast and before the toast. Setting it there keeps it on the thread that already posts UI work, so setValue is legal. Deriving completion inside the observer from the toast or the file's existence would be less direct. I haven't confirmed that the sticker branch signals completion the same way, so that still needs a look.

The service also has to follow the model move. CommandRunner now lives under the model package, and StickerInfo is replaced by StickerData. That class is Serializable and carries videoPath and outputPath, so the cast in the "stickers" branch of the intent handling and the processStickers signature need updating. A test should run a non-sticker edit to the end and assert that the observed progress ends at 100.